In the sales report screen, the register-selection code uses misleading local names. The ComboBox for "spinnerKasa" is called imgKaydetX, and the parsed register id is called size. Readers are misled about what these values are. The names should describe their meaning, with behaviour unchanged.

Right now the handler looks up the "spinnerKasa" ComboBox into a variable named imgKaydetX, which suggests an image-save control. It takes the selected index, parses sp_value at that index with Integer.valueOf into an int named size, and turns it back into a string for SecilenKasaID. The later check against "0" depends on that string. Neither name says what the value is, so I'm renaming the ComboBox to spinnerKasa, matching its view id. I'm renaming the parsed value to secilenID, the same name I'm using for the identical pattern in the new-sale screen, so both read alike.

This is purely a rename. The parse, the NumberFormatException on a non-numeric id, and the "0" placeholder check all stay as they are. I'll make sure no later code in the method still refers to imgKaydetX or size. A test only needs to confirm that selecting a real register still yields the same SecilenKasaID and that the placeholder still maps to "0".